Several methods in BoardView use local variables with numbered, meaningless names such as y2, y3, y4, cardX2 and cardX3. In the hit testing, the selection outline, the main menu hit test and the stats screen, you cannot tell what each value stands for: a free cell's x, a foundation's x, the end of a run, the end of a column, a title height, or a running line position. This makes the layout arithmetic hard to review and easy to get wrong. Please give these locals descriptive names. Rendering, hit testing and all computed values must stay exactly as they are.

The layout code in BoardView works but reads badly. In the card hit test, each iteration of the four-step loop computes two x positions. One is the left-aligned free cell at 1 + i * 3 + i * cardWidth. The other is the right-aligned foundation, offset from this.width. They are called cardX2 and cardX3, so nothing in the names says which is which. The comment above the loop says a free cell wins when both ranges contain x. That only shows in the code through the order of the checks, so the free-cell check has to stay first. I will rename the two values to freeCellX and foundationX and leave that ordering untouched.

The same problem shows up in two places that compute a selection outline. One is the invalidation path, when stackSize is 0, and the other is the draw path, when state.selection is null. Both compute y2 as the bottom of the selected run, starting at y and adding the overlapped card heights. Both compute y3 as the bottom of the column's last card, accounting for scrollOffset. Both then take the smaller of the two as y4. Per the comment, the outline ends at the run's end or the column's last card, whichever is higher on screen. I will call these runEnd, columnEnd and bottom. I am keeping the two computations as separate copies rather than pulling out a helper. The ask is naming only. The two copies differ in their inputs (rowIndex and index versus selectionSize and sourceIndex), so merging them is a separate decision. Sharing the names at least makes the duplication obvious.

In hitMainMenu, y2 is the y coordinate where the title ends: 5 plus the height of the large bold font. It feeds the centering step that subtracts (selectionY - y2) / 2. I will name it topY, since it is the upper bound of the area the menu items are centered in. The worked example in the comment (118) does not change.

The stats screen is the messiest. y2 is the title font height, so it becomes titleHeight. y3 is the centered top of the six stat lines, so it becomes top. y4 is the running baseline that moves down by fontHeight before each later line, so it becomes y. The method has no parameter or other local named y, so reusing that name is fine within the method. The first "Won" line is drawn at top. Each later line is drawn at y after an increment, and the final "Current" line uses y as well. I need to keep the increments in the same order so all six lines land where they do now.

FreeCellCanvas has the same numbered-name pattern. In its select handling and cursor-move handling, dirtyAmount2 holds the selection length after the move, next to the existing dirtyAmount. Renaming it newDirtyAmount keeps the two files consistent and makes the old/new pairing clear in the calls to markCardDirty and invalidateCard. That rename is also local only.

Since nothing should change in behavior, the tests should pin down outputs. Hit tests should return the same index for points inside free cells and foundations, including an x that falls in both ranges. Outline rectangles should match for a run shorter than the column and for a run reaching the column's end while scrolled. Main-menu hits should match at the example geometry of height 320 with six 20-pixel items. The stats screen should produce the same six string positions. Ideally, rendering snapshots taken before and after the rename compare identical.